The coverage-instrumented classes get their probe arrays from `org.b.a.a.a.e_2.a`, an unclear name that is not the JaCoCo offline runtime's documented entry point. They should fetch probes through JaCoCo's standard offline agent API. That way coverage data is recorded and collected by the real agent when tests run.

Every `$jacocoInit()` in these classes works the same way. It checks the cached `$jacocoData` field, and if that is null it calls `e_2.a(classId, className, probeCount)` and stores the result. In `UnableToHandleIntentException` the call is `e_2.a(-4607949368670091437L, "de/torvatec/connected/lib/exceptions/UnableToHandleIntentException", 2)`. The signature matches JaCoCo's `Offline.getProbes(long, String, int)`, so I am pointing each call at `org.jacoco.agent.rt.internal.Offline.getProbes`. I am not writing a local wrapper, because the agent has to see the same class IDs it would for any offline-instrumented class.

The class ID, the name string and the probe count must stay exactly as they are in every class. If they don't, the coverage report will no longer match the stored execution data. The comments in JsAppModule, RsuNetworkModule and CnPoiSearchModule that describe the probe indexes stay true. Some files use a fully qualified call and this one uses an import, so I swap the import here.

The build still needs a look to confirm it has the JaCoCo agent runtime on the classpath. Then I should grep for any remaining `e_2` references. A test should instantiate an instrumented class under the agent and check that its probes are recorded.